ComposableLambda2 implements a project-local two-argument function interface, p, instead of Kotlin's standard Function2. The same holds for the callback it accepts and forwards to WAEntryScreenKt.screenSurface. Neighbouring classes such as ComposableLambda3 and EntryUiInvoker are moving to the standard Kotlin function types. While this class stays on p, it cannot be passed or received where a Kotlin Function2 is expected, and the entry screen's callbacks are typed inconsistently. This class should speak the standard Kotlin function types so it fits with the rest of that code.

Today ComposableLambda2 implements p. Its kind-1 constructor takes the entry screen's callback as a p, and it stores the action in first, the state in second, and the remaining values in the later slots. In invoke, the default branch casts fourth back to p and hands it to WAEntryScreenKt.screenSurface together with the action, flag, state, social type, context, composer and changed value. Kind 0 goes to HistoryItemViews.itemDetails and does not touch the callback type. The local unit is typed as x and assigned x.a.

ComposableLambda3 and EntryUiInvoker now type the same callback as kotlin.jvm.functions.Function2. ComposableLambda3's kind-1 constructor has the same parameter list as this one. So this class needs to move to Function2 in the implemented interface, the constructor parameter and the default-branch cast. Otherwise values flow between these classes under two unrelated interface types. I prefer retyping the class directly over adapting between p and Function2 at the call sites. Adapters would have to be added at every place the callback crosses between these classes, and they would hide the mismatch rather than remove it.

The unit local becomes kotlin.Unit while still reading x.a, so the x import stays. Whether x.a really is a kotlin.Unit needs a look, because the assignment fails to compile otherwise. Whether screenSurface's parameter accepts a Function2 also needs a look. The cast order in the default branch must keep matching what the constructor stores in each slot, and it is the reverse of ComposableLambda3's. A test should build the kind-1 instance with a Function2 and invoke it, then check two things: the same callback instance reaches screenSurface, and the class is usable wherever a Function2 is required.